Several pay tests each carry their own copy of two small chores: putting WeChat or Alipay on the simulated device so the SDK's installed check sees it, and waiting for the SDK to start an activity (the H5 pay page) and then grabbing its intent. PayDialogTest has private helpers for these, while TwPayDialogTest and TwWorkerTest inline the same few lines. Writing a new pay test today means copying one of these versions again. The two chores should be available once, on the shared test harness, so every pay test uses the same code and the copies go away.

Right now PayDialogTest defines a private install(packageName), which builds a PackageInfo and hands it to the shadow package manager of sdk.activity. It also defines awaitStarted(), which spins sdk.await until shadowOf(sdk.activity).getNextStartedActivity() returns something non-null and then returns that intent. TwPayDialogTest's payByWeChatPage and TwWorkerTest's leaveWebPayUnpaid repeat both steps inline, using a one-element Intent array so the lambda can hand out the result. There are three copies of the same logic, and they would probably drift apart the first time one of them needs a fix.

SdkHarness already owns activity, await and fragment lookup, so the natural home is two public methods on it: install and awaitStarted. They keep the same bodies, with activity in place of sdk.activity and a direct call to await. I am not adding a shared base class for the tests. The harness is already the object every test holds as sdk, so putting the methods there needs no change to the class hierarchy. I use fully qualified PackageInfo and Intent names inside the harness to keep its imports unchanged. This matters less than the behaviour, which must stay exactly the same: each next-started intent is consumed once, so a test that calls awaitStarted twice still gets two different intents.

After that, PayDialogTest drops its private helpers and its PackageInfo import and calls sdk.install and sdk.awaitStarted. The other two tests do the same. Their shadowOf static import is still used elsewhere, for example by receiveResult in TwWorkerTest, so it has to stay. There is no new behaviour to test. The existing WeChat web-pay and Alipay tests must still pass unchanged, and they are the tests that pin this down.